When GiroViewModel is built with a null GiroPresentationModel, its subtitle, title, callToActionText and image fields never exist, so a later setModel call with a real model fails. The view model should accept a model after construction, with these fields starting empty until one arrives.

Right now subtitle, title, callToActionText and image are only declared, and the Javadoc says they are created inside the constructor, which needs a non-null model. So a GiroViewModel constructed with a null Giro leaves them null, and setModel with a non-null model then writes into fields that were never created. I'm initializing each of them where it is declared as an empty ObservableField. That way they exist no matter which constructor path runs. I'm not adding null checks inside setModel, because that would spread guards around. I'll rewrite the Javadoc so it says the fields stay empty until setModel receives a model.

The constructor body still needs a look. If it assigns new ObservableField instances when the model is non-null, those assignments are now redundant. They should probably be changed to set() calls so that bindings created early keep pointing at the same field. esNulo stays as it is. A test should construct the view model with a null model, call setModel with a real one, and check that title, subtitle, callToActionText and image hold its values.